After the project's OkHttp dependency moves to the 4.x line, the search keyword callbacks no longer compile. They still read the request URL through the old accessor-method calls. The project needs to build again against the upgraded HTTP client, and the URL must still show up in the debug logs.

The program search callback logs the request URL in two places. In onFailure it calls call.request()?.url(), and in onResponse it calls response.raw()?.request()?.url(). OkHttp 4 is written in Kotlin and exposes request on Response and url on Request as properties. The method-call form either stops compiling or is deprecated in favour of the property syntax, so I switch both sites to property access. Call.request() and Retrofit's response.raw() are Retrofit and interface methods, so those keep their parentheses. The logging text and the flow stay as they are: loadPodcastResults(0, 3) on failure, and the totalCount handling on success.

The podcast callback has the same pattern and needs the identical fix. Other callbacks that touch OkHttp request or url probably need it too, so I should grep the codebase. There is no behaviour to test. A clean build against OkHttp 4 and a debug log line that still shows the URL are enough to confirm the change.